The two-factor login screen gets its base address from the shared `LoginUrlProvider` helper. The wider move away from such indirection layers leaves this screen depending on it. The screen should build its verification page address by itself, with the account name and session id, and it must still open correctly.

Today `MailDoubleFactorLoginActivity` puts `KEY_ACCOUNT` and `KEY_SESSION_ID` into a small map. It then passes that map to `buildUrl` with the base taken from `LoginUrlProvider.getLoginUrl()`. If the result is empty, it finishes. Other parts of the project are dropping similar indirection layers. The tracker moves to `StatisticsProxy`, and the OAuth fragment uses AppAuth's `BrowserMatcher` and `AuthState` directly. The provider lookup here is another such layer.

I plan to pass the activity's `URL` constant to `buildUrl` and drop the `LoginUrlProvider` import. I should first confirm that `URL` is declared in this class and holds the right double-factor page address. A provider could return something set elsewhere, so switching to a fixed value only works if nothing needs to override it. Any other callers of `LoginUrlProvider` still need a look.

The empty-URL guard that calls `finish()` stays unchanged. A test should check that `mUrl` starts from `URL` and carries both the account and the session id.